The editing interface that every plan element implements has its coordinate sink typed as `f.a.a.a.a.e_2`, and its only append method is `a(...)`. Callers across the floor-plan code, including openings, joints, rooms, dimension lines, labels, furniture and handlers, write `path.a(x)` with no clue that they are appending coordinates to a list. That makes the geometry-collection code hard to read and review. The buffer should be referenced everywhere under a descriptive, package-qualified collection type with a plainly named append method. What each element emits, and in what order, must stay exactly the same.

In this class, `apply(Plan, Level, Viewport, e_2)` pushes the opening's geometry into the buffer. It takes `getGeometry(p, l)` and appends outer corners 0–3, then inner corners 2, 3, 0, 1. The inner handler's `apply` appends four coordinates. When `primary` is true these are outer 2, 3 and inner 2, 3; otherwise they are outer 0, 1 and inner 0, 1. `collectIntersections` uses the same buffer type as an output list of x intervals. It appends `sx + inset` and `tx - inset` in the early branch. Later, after the finiteness and `xt - xs <= 0` checks, it appends `xs` and `xt`. Every one of these calls goes through `a(...)` on `e_2`, and the import is `f.a.a.a.a.e_2`.

The problem is naming, not behaviour. The type's name and method say nothing about their purpose. I want `lib.collections.CoordinateList` with an `add` method, because that is what the calls actually do: they append doubles to a growing list. Other parts of the code, such as `DimensionLayer` and `SymbolGroup`, already append `Double.MAX_VALUE` as a separator through the same method, so the type really is a flat list of doubles. A descriptive name makes that clear.

I could wrap `e_2` in an adapter, or add an `add` alias next to `a`. Both leave two names for one thing, and the interface signature would still expose the unclear type. The cleaner route is to change `Editable2.apply` itself to take `CoordinateList`. Every implementer then has to follow, so the compiler finds each site for me. That includes `BaseHandler`, `Joint`, `Room`, `DimensionLayer`, `DimensionLine`, `PathTarget`, `EndpointSegment`, `StyledLabel` and its drag handler, `SymbolGroup`, the furniture handler, and both `apply` overrides plus `collectIntersections` here. Whoever calls `collectIntersections` and reads back its output probably also needs updating, and I still need to check that. Some files use the fully qualified name inline rather than an import. I'll keep whatever style each file already uses so the edit stays mechanical.

The main risk is an overload. If `a` had both a `double` overload and an array or int overload, and `add` doesn't match them one to one, a call could silently bind to a different method. Here every argument is a `double`, either a coordinate field or arithmetic on doubles. I still need to check that `CoordinateList.add(double)` appends exactly what `a(double)` did. In particular it must not reject or collapse the `Double.MAX_VALUE` sentinel, or it would break the multi-child appliers. Order matters too, because downstream code pairs values as x,y. The reordered inner-corner sequence in `apply` must carry over untouched.

Tests should check that `Opening.apply` emits the eight values in the same order as before, and that the inner handler emits the primary and non-primary sets correctly. For `collectIntersections`, one case should cover the inset branch, one should cover the sloped branch where `xt > xs`, and one should confirm nothing is appended when `xt - xs <= 0` or either value is non-finite. A composite case through `SymbolGroup` or `DimensionLayer` would confirm that the separator values survive.